ArchiveData names its tag parameter tagIndex, but callers pass a point ID, not a position in a list. The write method also uses a terse variable name and needless boxing. I want names and code that say what they mean, with the written bytes unchanged.

When a history reply is parsed, each record becomes a new ArchiveData built from the stream and pointID, where pointID is looked up from idList. The parameter that receives it is called tagIndex, and DynamicData stores it in ID. Calling it an index is misleading, so I will rename it tagID in both ArchiveData constructors. DynamicData's stream constructor needs the same rename so the super call reads consistently. In write, the local tt holds whole epoch seconds, with a non-English comment explaining that, so I will name it seconds and drop the comment. new Double(AV).floatValue() wraps a value that is already a Double, so calling AV.floatValue() directly is simpler.

None of this should change behaviour. Milliseconds are still truncated, so a timestamp of 1500 ms still writes 1. The order stays an int of seconds, a short DS, then a float. A null AV throws NullPointerException both before and after. A test should pin down that byte layout and that truncation.